The auto meter's handling of a GPS fix it refuses as unreliable has no test. Time that passes behind such a fix should be billed exactly once, by the next good fix, and neither dropped nor counted twice. That matters because it decides what the passenger pays.

`ServiceAutoMeterState.consumeSnapshot` takes an order number and a snapshot. It returns `movementAccepted`, `serviceMinutesDelta` and a `nextState` that carries `pendingServiceMillis`. The existing tests cover blurred points: they check `ignoredPointCount` and that `lastCoordinate` stays put. Nothing yet fixes what happens to elapsed service time when a fix is rejected.

The risk has two sides. If the rejected fix moves the time anchor, the next good fix may under-bill. If the rejected fix bills and the next one measures from the old anchor, the same time is counted twice.

I'll add a test using the file's `snapshot`, `north`, `start` and `t0` helpers. The first fix sets the anchor. A 2,500 m jump 40 s later must be refused and bill 0 minutes. A fix 300 m north at 80 s must be accepted and bill 1 whole minute, leaving 20,000 ms pending. That pins both the single billing and the carry-over of the partial minute. If the test fails, the fault is in how the anchor's timestamp survives a rejection, and that is where I'd look.